The home screen still talks to the launcher through the old application object and its accessor-style services: the notification hub, the time tracker, the item areas and the app-events source. The rest of the launcher now exposes these through the newer launcher component and its shared model, so the home screen is out of step with them. Move it onto the current API so it keeps receiving clock, notification, feed and item updates. It should still refresh its pinned and widget items and react to preference changes as it does today. Moving an item to an area that does not exist should no longer crash.

HomeScreen currently takes a `Launcher` and reaches everything through method calls. It gets preferences with `app.preferences()` and the notification source with `app.notificationHub()`. Clock ticks come from `app.timeTracker()`, the widget slot from `app.itemAreas().widgetArea()`, the pinned list from `homeArea().items()`, and arbitrary sections from `areas()[area].items()`. It also implements `ClockSettings.CoreComponent` and `NotificationHub.Listener`, and receives item changes through an `onItemsUpdated` override. The launcher side has moved to `LauncherComponent`, and this class has to follow. That component exposes plain properties: `preferences`, `notificationController`, `controller`, `ratingPrompt`, and a `shareModel` with `favoritesFeed`, `pinnedFeed` and `sections`.

I am doing a straight mapping rather than adding an adapter that gives the old `Launcher` methods on top of the new component. An adapter would leave two ways to reach the same data, and the listener interfaces have changed too, so it would not remove the need to touch this class anyway. The mapping is as follows. Time-tracker registration goes to `app.controller`. The widget area becomes `shareModel.favoritesFeed`, and its `currentItem()` becomes `current`. The home area becomes `shareModel.pinnedFeed.items`. App events become `ratingPrompt`. The notification hub becomes `notificationController`. Registration in `init` and removal in `destroy` must move to the same objects in pairs, otherwise a listener either never fires or leaks after destroy.

On the type side, the class implements `ClockSettings.ClockListener` instead of the old clock interface. It implements `NotificationManager.NotificationManagerListener` instead of the hub listener, and it adds `DataListener`, which is probably what `favoritesFeed` and the change callbacks expect. The override `onItemsUpdated` becomes `onItemsChanged` with the same three lists. Its body keeps the same logic: removed items plus the pinned feed items go into an `OrderedSet` and then into `updateItems`.

The constructor parameter becomes `private val app: LauncherComponent`, because methods such as `onSwapClockChanged` and `refreshFabFromSettings` read it directly. I still need to check two things on the superclass. `AbstractLauncherItem` must accept a `LauncherComponent`, and declaring `app` here must not clash with a property it may already expose. `app.homeLayout()` and `app.analytics` are kept as they are, so I also need to confirm the component provides both.

One behavioural edge matters. The old `areas()[area]` indexed a list, so an out-of-range area would have thrown. `sections` is looked up by key and can return null. In `onItemMovedTo` and `onItemMovedInList` I fall back to an empty list, so the moved item alone is refreshed instead of crashing. The cast in `onSwapClockChanged` stays nullable (`as ResizableWidgetCell?`), and a missing `current` still yields zero widget rows. The `targetAreaPosition != 6` guard and the preference keys do not change.

A test should build HomeScreen against a fake component. It should check four things:
- listeners are registered on `controller`, `favoritesFeed`, `notificationController` and `ratingPrompt`, and all except the notification listener are removed on `destroy`, matching the existing removal set;
- `onItemsChanged` passes removed items plus the pinned feed items into the update;
- `refreshFabFromSettings` uses `favoritesFeed.current`;
- moving an item to an unknown section refreshes just that item without throwing.